Activities across the app still wrap `findViewById` calls in explicit casts such as `(Toolbar)`, `(RecyclerView)`, `(CollapsingToolbarLayout)` and `(AppBarLayout)`. Current Android libraries make these casts redundant. Remove the noise and lint warnings everywhere without changing behaviour.

In `SubCategoryListActivity`, `onCreate` casts the results of `findViewById` for the toolbar and the recycler view. The collapsing-toolbar setup does the same for `CollapsingToolbarLayout` and `AppBarLayout`. The AndroidX `findViewById` is generic, with the signature `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant. Some code already relies on this: in another activity, `appBarLayout = findViewById(R.id.appbar)` has no cast. I'll drop the casts rather than suppress the lint warning, because the declared types already document what each view is.

This is purely a source cleanup. Inference yields the same type the cast named, so runtime behaviour does not change. A wrong id still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. I'm applying the same edit to `MainActivity`, the reside-menu activities, `ReviewsListActivity`, `AddMyCategoryActivity` and probably others, including `toolbar.findViewById(...)` calls on a view. No new test is needed; a clean compile and the existing screens launching normally are enough.